The login test for registering with an email that is already taken only checks that no activity starts and no user is signed in. It never checks that the user sees why. It should confirm the error message shown to the user, and it should not leave stray UI behind that affects later tests.

Right now the duplicate-email test clicks btnLogin, then asserts that there is no next started activity and that FirebaseAuth has no current user. So a silent failure would pass just as well as a proper one. The app probably reports the failure through a Snackbar, so I want to read the text of R.id.snackbar_text with the existing text helper and compare it with the exact string "The email address is already in use by another account."

There is a catch. A Snackbar stays queued until it times out, and while it is still showing it would hold back the next snackbar the app tries to show, whether later in the flow or in another test. Instead of trying to dismiss it through the view, I'll advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers a normal snackbar duration and lets it expire on its own. I'll add a comment saying why the idle is there. This needs imports for Looper and TimeUnit. No production code changes.